The user account storage opens its secure preferences store lazily, and when opening fails it logs the error and leaves the root unset. Several operations, such as looking up a child node, adding or updating an account, listing all accounts and removing accounts, read the root field directly. If nothing has opened the store first, or opening failed, they hit a null and crash. These operations should each trigger the lazy open themselves and degrade gracefully when the store is unavailable, rather than throwing.

Right now `getAccountsRoot` is the only place that opens the secure store. When `userAccountsRoot` is null it builds an options map and tries to open the store. If that fails it logs, returns null and leaves the field unset so the next call can retry. Its comment says the other methods use the field directly and so depend on it being set first. Nothing enforces that. `getChildNode`, `addOrUpdateAccount`, `getAllUserAccounts` and `removeAccounts` all dereference `userAccountsRoot` straight away. So calling any of them before the root is opened, or after a failed open, throws a NullPointerException.

I want each of these methods to call `getAccountsRoot()` first and stop early when it returns null. Routing through the getter keeps the lazy open and retry behaviour in one place and makes the methods independent of call order. Each method returns the natural empty result for its shape. `getChildNode` returns null, the void mutators just return, and `getAllUserAccounts` returns an empty array. In `getAllUserAccounts` the check goes after the list allocation but before the loop, which is harmless. I'm keeping the field access after the guard rather than using a local, since the getter assigns the field on success. I'll also update the comment in `getAccountsRoot` so it describes the new contract.

Callers of `getChildNode` probably need a look, because they may not expect null. Silently skipping an add or remove also means writes are lost while the store is unavailable. That is acceptable because the failure is already logged.

Tests should pin down two things. First, each method works on a fresh instance without a prior explicit `getAccountsRoot` call. Second, when opening fails, none of the methods throw, `getAllUserAccounts` returns an empty array and `getChildNode` returns null.